The example run records a clip but never shows the SDK's sharing screen. A host developer reading it cannot see how to open the screen after a recording, apply a brand colour with Galvera.setTheme, or close it again with hideGalvera. The example should walk through that whole flow and log each step.

Right now the example run waits for onGalveraRecordingStarted, plays for 2500, waits for onGalveraRecordingStopped, and then drops into the finally block. The sharing modal, theming and hideGalvera are covered only by tests, so the example skips the most visible part of the host API. After the recording stops, I'll build a HashMap theme with "brand-core" set to a purple, pass it to Galvera.setTheme, and call showGalveraSharingModal. I'll log that call's return value, wait for onGalveraShown, play a moment, and log the simple class name of the top activity so the reader can see which screen is up. Then I'll call hideGalvera and wait for onGalveraHidden.

The theme must be set before the modal opens. The theme test builds a new SocialPanel after calling setTheme to see the new colour, so the colour probably gets read when the panel is built. Every await uses the same 10000 timeout as the recording waits. I'm adding the HashMap import and leaving the cleanup in finally as it is.